The questionnaire module is full of bare numbers with hidden meanings. The submit click hands the host the literal 6 as its fragment-switch code. Question types are written as 8, 16, 12 and 24, and list modes as 1 and 2. Readers have to guess what each number means, and a typo fails silently. Every such site should refer to a named value instead, with no change in behaviour.

Right now SubmitClickListener.onClick reads the saved answers for qnId, sends them through QnSubmitConn, and then calls fragment.skipListener.SkipFragment(null, 6). The 6 means "submit", but only the Javadoc says so. The same pattern runs through the rest of the module. PreviewAdapter switches on 8, 16, 12 and 24. QnListAdapter, QnListFragment and QuestionNaireActivity pass 1 and 2 to mean published and draft lists. I am giving these values names: switch codes and question types live on QuestionNaireFun, and list modes live on QnListFragment. Each call site then points to one definition and does not repeat the literal.

In this listener the work is small. I import QuestionNaireFun, pass TYPE_SUBMIT, and reword the doc comment so it stops citing 6. TYPE_SUBMIT probably needs to equal 6 exactly, because the host's switch still dispatches on that value. I should check the host's SkipFragment handling and confirm it matches the constant. The order of calls stays the same: submit is issued first, then the switch. No new tests are needed beyond confirming that the submit flow still opens the same screen.